The sticker repository has no way for the host screen to upload a sticker the user made (a cropped image with its size, margins and source image details) as a new item in a layer. The upload flow needs a callable, reactive entry point that never fails the stream, so the UI can show upload errors and offer a resubmit.

StickerRepository already exposes layer-5 mutations through asResource. The layer-item upload logic lives in LayerItemSubscriber, a SingleOnSubscribe that starts a GlobalScope coroutine and signals the emitter from there. Nothing in the repository builds a Single from it, so the host fragment has nothing to subscribe to when the user submits a cut sticker. I will add createUserItem, which wraps a new LayerItemSubscriber with Single.create. It passes the layer key, width, height, marginX and marginY, the image cut URL, the original image name and an optional cropped Bitmap. That keeps the coroutine plumbing in the subscriber and gives the caller the RxJava shape it probably already uses elsewhere.

The Single is typed Single<Any> because the subscriber is a SingleOnSubscribe<Any>, which is why it casts its emitter to SingleEmitter<Resource<QuickAddItemItem>>. The contract is that it always calls onSuccess, and a failure arrives as an error Resource. I will document that, because callers must check the Resource status and not rely on onError. croppedImage is nullable, which matches the emit helper now taking Bitmap?. Disposing the Single does not cancel the GlobalScope job, so the subscriber still has to signal the emitter after disposal without crashing. A test should pin down that a failed upload emits an error Resource through onSuccess.